Some lucky block outcomes never happen. The random draw stops short of the newest outcomes, so the last one, where the fish slaps the player in the face, never appears in play. Every defined outcome, from the first to the last, should be reachable.

In API the loop body runs once and sets counter to 1 + r.nextInt(39). That gives a value from 1 to 39, each with a 1 in 39 chance. The outcomes are picked by an if chain on counter, and the branches probably now run up to 45. Any branch above 39 is dead, which is why the fish-slap outcome never shows up. I'll widen the bound to nextInt(45) so counter covers 1 to 45 evenly, and update the comment to match. Deriving the bound from a list of outcomes would need the if chain rewritten, so a matching constant is the smaller fix. I still need to check that 45 really is the highest branch, with no gaps or extras.

The test should pin down both ends of the range. Over 3000 calls it checks that random()'s output at some point contains ENDER_PEARL, probably from outcome 1, and also the fish message from the last outcome. At 1 in 45 per draw, 3000 draws make a false failure extremely unlikely.